The facade classes still cast values that generics already type. Examples are `(SearchResult) ne.next()` on a `NamingEnumeration<SearchResult>`, `(BserverProperty) iterator.next()` on an `Iterator<BserverProperty>`, and `(SearchCriteria) groupList.get(0)`. These casts are redundant. The compiler and IDE flag them as noise, and they hide the real types where a reader would otherwise see them. I want these unnecessary casts gone from the LDAP facade and the related repository facades, with no change in behaviour. The aim is to keep the code warning-free and easier to read.

In LdapFacade, several places pull elements out of collections that are already parameterised and then cast them to the same type. Each loop over directory search results is declared `NamingEnumeration<SearchResult>` and still casts `ne.next()` to `SearchResult`. This happens in both branches of the multi-user search and in both branches of the single-user lookup. The server-property loop walks an `Iterator<BserverProperty>` and casts again. The criteria grouping code casts `iter.next()` and `groupList.get(0)` to `SearchCriteria`. The cast does nothing in any of these cases, because the declared element type already gives the compiler that type. These are probably leftovers from before the generic declarations were added.

The fix is simply to drop the cast and let the generic type carry through. I am not changing the variable declarations or switching to enhanced for-loops, even though the `Iterator` loops suggest it. That would broaden the change and risk touching the loop structure, such as the `!done` early-exit condition in RepositoryFacade. Removing only the cast keeps the edit mechanical and easy to review. The same pattern shows up in RepositoryFacade and RepositoryItemFacade, so I handle those in the same pass. They include iterator elements, `List.get(0)`, `HashMap.get` results, and the `DataAccessHelper.getSystemUserSession()` result cast to `Bsession`. There are probably more across the project that still need a sweep.

The edge case to watch is a cast that is not actually redundant. That happens when the source is a raw type, a wildcard, or a method whose declared return type is wider than the cast target. A removed cast there would fail to compile rather than misbehave, so the build itself catches it. The `getSystemUserSession()` case depends on its declared return type. I need to confirm it returns `Bsession`. If it does not, this will not compile. The casts to `(Object)` on `attributes.get(...)` in LdapFacade I leave alone.

Behaviour is unchanged. Erasure still inserts the same checkcast at each use site, so runtime exceptions on bad data stay identical. No new test is strictly required. A clean compile with no redundant-cast warnings in these classes is the main check. The existing LDAP user search and repository lookup tests should keep passing unchanged.